The starter service has fallen out of step with the main page and the other pages that call into it. It still calls main-page refresh routines that the page no longer offers. Several process globals that hold lists or flags are declared as plain objects and are never created. Entry points the pages now rely on do not exist yet: loading a site, switching sites, validating a site id with its API key, and running the data fetches. As a result the app does not build, or it fails when a site is selected. The starter has to match what its callers expect again.

Right now the starter refreshes the main page through a mix of names. It calls _refreshweather after the weather map is written and _refreshsuntimes plus _refreshdisplay after the sun times are computed. Elsewhere it calls refreshLayout, _refreshdisplay and a sub with an unclear long name. The main page probably now exposes _refreshpage taking a boolean, _showweather and _updatenameblocklabel, because its own settings reload already calls _refreshpage(false). I will send every plain redraw through _refreshpage(False). Weather goes to _showweather and the sun-time label goes to _updatenameblocklabel. The order against the File.WriteMap calls stays as the comments describe it: weather refreshes after the save, sun times refresh both before and after it, and the solar-info paths refresh before it.

The globals are the second cause. _chartdata, _plotlist, _surpluslist, _reportlist, _detaillist, surplusSeries, currentYearData and previousYearData are typed Object. _showmonthly and _starterflag are also Object, although they are used as flags. Nothing can call Clear or Get on an Object, and none of these is ever created. I will type the lists as List and the two flags as boolean defaulting to false. Each list gets created and initialized in _process_globals next to _actualsurplus, so later code never meets a null.

The footer of the email body reads global.siteKey to add one character. That should instead use the _cookie value the sub probably already has in scope. The guard on length greater than 0 stays, so an empty value still produces an empty field between the slashes.

The pages also call starter entry points that are missing, so I will add them. _clearallbuffers empties the per-site lists and summaryValues and resets the power, daily and update tick stamps. The tick resets sit inside the same try as the Clear calls, so I need to check that listE, cachedLines and summaryValues are always initialized before a site switch. Otherwise an early failure goes to _handleerror and the resets never run. _boffnotify reads the connectivity state into _bon and connectedFlag. It clears _bontries on a connection and logs "No network connection" only when _bontries reaches 1.

For the fetches, the page wrappers such as fetchSolarTask or loadHomeTask could each chain their own WaitFor calls. Instead I want one resumable _runtasks. It splits a comma list and hands each name to _starttask. It waits for "complete" only when a ResumableSubWrapper comes back. The copy steps for svsample, mvsample and cycle1 just assign a list and return null. A failing step goes through catchState 4 to _handleerror, and the loop then runs the same name again, because _i is only advanced after _starttask returns. createValidationJob downloads the site details once and completes with the API key on success, otherwise with an empty string. It calls _release on the job, and if the request throws, the exception is logged with "validateSite" and the empty string comes back.

Callers in the other pages have been renamed at the same time, and I still need to check them against these names. A test should pin down several things. The tasks must run in list order. A throwing task must not stop the ones after it. The copy steps must point svSampleDataList, mvSampleDataList and cycle1SummaryList at listE, _expiredlist and _failedlist. Validation must complete with "" on a failed request. After _clearallbuffers, lastSEUpdateTicks and the settings' updateticks must be "0", the weather map's updateticks must be 0, and homeUpdateTicks and lastUpdateTicks must be 0. Every retyped global must be non-null after _process_globals.